The business-claims rules test runs under Robolectric with the plain Application class. The new screen-level business tests run with the app's provider-installing shadow instead. This test should run under that same setup, so every business test starts from the same app state and any dependencies it needs are available.

BusinessClaimsTest is configured today with @Config(application = Application::class). It fetches the application through ApplicationProvider and builds an AndroidResourceProvider from it. The new business tests for the dashboard, trends, km-usage onboarding and data export all use @Config(shadows = [InstallProviders::class]). My reading is that the InstallProviders shadow does the provider setup that the app normally does at start-up, which the tests need. Leaving this one class on a bare Application would make it the odd one out. It could also fail if the use cases it builds depend on that setup. I'm therefore switching it to the same shadow and importing co.miteno.miteno.InstallProviders.

I'm not adding the screen qualifiers the UI tests set, because this test checks use-case results and not layouts. The other business tests describe themselves as "Job 31", "Job 32" and so on. I'm rewording this class's KDoc to "Job 31's rules" so it reads apart from the new dashboard test, which covers Job 31 on screen. The test bodies stay as they are. Running the class should confirm that the use cases still compute the same claims and range totals under the shadow. I still need to check whether anything else relied on the explicit Application override.